The single-question and many-question experience detail screens do nothing useful yet. Opened from a user's profile, they show an empty layout. Nothing is loaded, and 立即通话, 觉厉/加油 and 我也 do not work. The current test only checks that each screen can be opened and closed, so it would pass against empty screens. The screens should show the experience they were opened for. A single experience should refuse a call outside today's convenient window and open the week's windows when asked. A many experience should take each reaction once and lead on to its "me too" list. Tests should confirm this behaviour.

The current test opens a user's profile and taps 查看 on a single row and then on a multi row. It checks only the started intent's class, or the MANY_EXP_ID extra, then builds each detail activity and destroys it at once. It never looks at what the screen shows. It also feeds MoreTalkIntervalActivity a week list that the test builds itself, so the real path from a detail screen to that list is never exercised. That fits the detail activities as they stand: SingleExpDetailsActivity probably only binds its views in onCreate and loads nothing. Once the screens fetch experienceDetail.php and wire their buttons, the test needs to check behaviour rather than whether the screens open.

I am splitting the test into two, one per screen. Both should reach the detail screen the way a user does, through the profile row, so that whatever extra the profile passes (EXP_ID for the single screen) actually reaches the activity. I will move the profile steps into a small helper. It opens UserDataActivity for a user id, selects tab 0 or 1, waits for the titled row, taps tv_show_details and returns the next started intent. Selecting the tab first also covers the single tab, which the old test relied on as the default.

The successful call, where the other user answers, hangs up and the call is settled, belongs with the call tests, so this file covers the refusal. Holding the server state's lock, I set the experience's convenientTime to seven "不可拨打" entries. Then whatever today is, tv_talk_interval must read "今日方便通话区间：不可拨打". Tapping fl_bottom must give the refusal "当前不在对方方便通话区间内". A refusal toast alone does not prove nothing was sent, so I idle for a short while, long enough for any request to have been answered, and then check that the server log has no POST to dialing.php. The screen must also load its title and two images. Tapping the interval text must start MoreTalkIntervalActivity with the experience's own data. I keep the seven-row count and the 星期日 label on the last row. I drop the old "10:00~12:00" check because the week now comes from the server and every entry is "不可拨打".

For the many experience, the viewer is a different signed-in user from the owner. The screen should show the title, the owner's name, the description, "经验号：" plus the number, and two images. Because the viewer is not the owner, group_bottom_layout should be visible and group_my_many_exp_show gone, and that ownership split is the main thing to pin here. Tapping ll_feel_good once should show "觉厉：1" and leave "加油：0". A second tap should bring the toast "您已经点过了" and leave the count at 1, so a repeat tap cannot be counted twice.

Tapping tv_me2 should start ManyExpListActivity with EXP_ID set to this experience's id, not some other id the screen happens to hold.

I will use a distinct phone number for each test so their users do not collide. Every wait on text goes through idleUntil with the usual timeout, because the data arrives on a background scheduler and then returns to the main thread.